Calling clearCallbacks on a Promise while another thread is delivering a value can still hand that value to the callbacks that were just dropped. An AutoCloseable value can then reach a consumer that has already walked away and never be closed. A concurrent delivery should reach either the old callbacks or the closer, and never slip between them.

Today clearCallbacks is not synchronized, and its own comment admits the race. It empties valueCallbacks, appends a ValueCloser, and empties errorCallbacks without holding the monitor. Meanwhile the delivery path gathers the callbacks to fire and sets completed = true inside a synchronized block, then dispatches outside it. If that block is synchronized on the same Promise, which I still need to confirm, then making clearCallbacks synchronized orders the two. Either delivery takes its snapshot first and the old callbacks receive the value, or the clear happens first and the ValueCloser receives it. I need to check that fired is a real copy and not the live vector. I also need errorCallbacks handled the same way.

When dispatching, I pass the local value rather than this.value, so the value being dispatched comes from the delivering call. It should not come from a field read after the lock is released. A test should race clearCallbacks against delivery of an AutoCloseable. It should assert that each value ends up either with the old callback or closed, exactly once.